Subscribing to trip updates for specific trips through `getTripUpdates` delivers nothing for those trips. Whatever trip keys the caller passes, the subscription request goes out with an empty selector list, so the hub never learns which trips the client wants. A caller watching a particular bus gets no updates even when the hub reports that trip running late, although itinerary subscribers do get the delay. The requested trips should reach the hub so each caller receives updates for exactly those trips.

In `RouteThinkImpl.getTripUpdates`, the `tripKeys` parameter is ignored. It builds a raw, untyped `ImmutableList.of()` and wraps that in the `TripUpdatesFeatureSelectorMessage` passed to `subscribeToTripUpdates`. So the selector is always empty, and a subscriber to a given trip probably sees none of its updates. The fix is to map each `TripKey` to the wire model, a `TripKeyMessageModel` built from the trip id's underlying value and the trip number. I'll use `FunctionalExtensions.map` from the transport API, which turns out an `ImmutableList`, instead of a hand-written loop, and type the list properly. One edge case needs a look on the hub side: I need to confirm what an empty `tripKeys` list means there, either no trips or everything.

For the test, the existing RouteThinkFactoryTest scenario already moves a device along a bus past a stop well after its timetable, and the hub reports the trip late. I'll add a subscription to `routeThink.getTripUpdates` for that bus's own trip key, collecting into a synchronized list because emissions may arrive on another thread. Then I'll extend the `moveUntil` condition so the walk also waits until that list is non-empty. That pins down that a direct trip subscriber sees the delay alongside the live and scheduled itinerary changes. The existing assertions on arrival times stay as they are.